AppUtils has piled up many logging helpers that do the same thing under different names: logValue, logObjectValue, logBoolean, logSize and others. Callers such as ReportResponseCallback use them inconsistently. We want each kind of log call to go through one helper so the utility class is smaller and easier to follow.

In ReportResponseCallback, the success flag is logged through AppUtils.logValue and the response JSON through AppUtils.logObjectValue. Both are one-line wrappers that forward to logObject, which calls Log.d(logTag, prefix + value). A boolean passed as Object autoboxes and concatenates the same way, so output is unchanged. The wrappers exist only as aliases, and the sibling callbacks (SnackbarResponseCallback, SendInvitationClickListener, ActivitiesResponseHandler) did not all pick the same one. The choice that matters is which name survives. logObject already does the real work and takes Object, so it covers both the boolean and the JSONObject case. Keeping it means no new signature and no special boolean overload.

The aliases are being deleted from AppUtils, so every caller has to move over in the same change or the build breaks. That includes the other renamed helpers, such as logSize to logListSize and logDebug to logMessage. I still need to search the whole project for any other caller of the removed names. Since there is no behaviour change, the useful check is that the project compiles and that the logged text stays "success is : " plus the value, including when responseObj is null, which still prints "null".